The AspectRatioImageView constructor reads its XML attributes by hard-coded indices 0 to 3. Those indices depend on how the styleable's attributes end up ordered. If that order differs or the attributes are reordered, adjustBy, relativeTo, widthRatio and heightRatio get read from the wrong slots. The view should read each attribute reliably by its own identity.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) to fill adjustBy, relativeToViewId, widthRatio and heightRatio. Those literal positions only hold if the generated styleable array happens to list adjustBy, heightRatio, relativeTo, widthRatio in that order. That is probably alphabetical, but nothing in this class guarantees it. If an attribute is added or renamed, or the ordering changes, a float could be read where a flag or resource id is expected, and nothing would fail loudly. I will replace each literal with the generated R.styleable.AspectRatioImageView_* constant. Those constants always match the real positions and also say which attribute is meant.

The defaults stay the same: 0 for adjustBy, ViewGroup.NO_ID for relativeTo, and 1.0f for both ratios. The bit decoding for adjustByWidth and adjustByHeight does not change either. I still need to check that the declare-styleable entry declares exactly these four attribute names, so the constants exist. A test should inflate the view from XML with distinct values for all four attributes and check each field.